The video bar detail screen no longer builds against the shared category base activity. That base class has renamed its helpers for the empty/status message, the popup menu, the title-bar button and the load-more row flag, and the time formatter now lives with the other utilities. The sibling category screens are being moved over too. This screen needs the same update so the app compiles again. Behaviour must not change: the same status messages, the same filter popup, the same hidden title button, the same load-more row and the same time text as today.

Right now the detail screen calls the base class's empty-state helper on every failure path. That covers no available network on start and on refresh, an empty or null video bar list, no wifi versus a busy network, and no video. It hides that message before loading. It also overrides the helper to control its own empty view. It calls initPopupWindow to build the filter popup and hides searchButton in the title bar. The adapter assigns isLoadMoreRow to decide whether the last child of a full page is the spinner placeholder. It also calls a bare formatTime on the room time, which is stored in seconds and multiplied by 1000.

The base class now exposes these under other names. The status helper is showStatus. The popup setup is showPopupMenu. The title button is leftButton. The load-more flag is isLoadingMore, and the time formatter is KasUtil.formatTime. Until this file follows along it will not compile. The other category screens, such as the video bar list, shot detail and profile list, are making the same moves. I want this screen to match them so the family stays consistent.

I considered adding thin local wrappers under the old names that forward to the new ones. That would keep the call sites untouched. But the override of the status helper has to carry the base class's new signature, or its @Override annotation stops it compiling. Wrappers would also leave two names for one idea in a single class. So I rename every call site and the override directly, and keep the override at protected with the same parameters. The formatter call becomes a qualified call to KasUtil, since the inherited helper is gone. The seconds-to-milliseconds multiplication stays exactly as it is.

For the load-more flag I only rename the assignment and the test. The condition itself stays as it is: childPosition above zero, the last child of the group, batchReached, and count an exact multiple of pageSize. I still need to check where isLoadingMore is declared, probably the base class. If its meaning there differs from "this row is the placeholder", reusing it in getChildView could clash with other uses. The sibling screens gain a private stateCode field, so I add one here along with a pendingRequest flag. How either is meant to be used still needs a look before anything reads them.

The edge cases are the paths where several things happen at once. When there is no network, the status message is set, the counter goes to zero and the group count is cleared. On refresh without a network, the loading flag is reset and the refresh header is closed by hand, because no reply will close it. Each of these must still call the status helper with the same string resource. Otherwise a message quietly disappears. The no-wifi versus network-busy branch reads KasConfigManager's wifiConnected and mobileConnected, and that choice must stay intact.

A test should mostly pin down that the override really overrides. When the screen reports no available network, the custom empty view should show that text. After a load starts, that view should be hidden. The test should also check the load-more row. With a full page, the last child shows the loading bar and control text. When count is not a multiple of pageSize, it does not. Finally, a room time such as "60" should format the same as before.